Utils2 carries several static helpers that no app code calls: buildErrorReport, putAndWrap, buildObjectString, putRecord and logError. They are library cases wrapped around ad SDK and media types. They bloat the class, they tie it to those external types, and they make it harder to see which helpers the app actually relies on. I want them out of the compiled Utils2 but kept somewhere for reference. The helpers that are still in use must behave exactly as they do now.

Utils2 is a bag of small static helpers. Some of them, such as buildIntPair, buildLongString and appendFilePath, are probably called from app code. Five others only wrap library internals. buildErrorReport builds a report through ads_mobile_sdk.cy3 and mx3. putAndWrap puts a value and then wraps a different map in xw1. buildObjectString calls string.getClass() purely so it throws NullPointerException on a null string. putRecord stores a ConfigEntry under a key. logError concatenates three strings and passes them with the throwable to f11.b. As far as I can tell nothing in the app reaches these five. They still keep Utils2 compiling against those SDK types.

I will move them out of Utils2 rather than delete them. They go into a separate file that stays out of the build, marked with a note that it holds library cases nobody reaches. I copy the bodies verbatim, including the doc comment on buildObjectString about its getClass side effect, so the record stays exact. Related cleanups run in parallel for other utility classes such as CommonUtils2, and they follow the same pattern.

Before moving anything I need to search the whole project for callers of each of the five names, since any hit would break compilation. I also need to check whether imports like LinkedHashMap or HashMap become unused in Utils2 once these helpers are gone; other members may still need them. The remaining helpers are untouched. A build check, plus the existing tests on those remaining helpers, should be enough; the moved methods need no new tests because they are no longer compiled.